Several names in the app say little or mislead. The in-place array shuffle in App is called randArrayList even though it takes an array and returns nothing. In the update check, values read from typed bean lists are cast to types they already have, and the random pick of a download URL is held in a variable named nextInt. I want these call sites to read clearly and match the renamed helper, with no change in behaviour, so later readers of the trade-server and update code don't have to guess.

Now `tradInfo` and the server-retry path both call `App.randArrayList(App.getIFTradeSvrVirtualList())` to reorder the trade-server array in place before it is walked by `mIFTradeSvrVirtualListPos`. The helper in App is generic over `T[]`, runs a backward swap loop with `Random`, and returns void, so it is a shuffle. I'm renaming it to `shuffle` in App, and every caller has to follow: both sites here and the market-server connect loop in MarketSession. There may be other callers, so a project-wide search for the old name is needed before it goes.

In `checkUpdateVersionCompleteListener` the first entry of `getData()` is cast to `CheckUpdateVersionBean.DataBean` and the chosen entry of `getUpdate_url()` is cast to `String`. Those casts only help if the getters return raw lists. I'll drop them, but first I need to confirm that `getData()` is declared as a `List<DataBean>` and `getUpdate_url()` as a `List<String>` in the bean. If either is raw, removing the cast breaks the build, and the getter should be typed instead. I'm also renaming `nextInt` to `urlIndex`, because the current name repeats the `Random` method rather than saying what the value picks. The index still comes from `random.nextInt(3)`, so which URLs can be chosen stays the same. The code still assumes the list has at least three entries, and that deserves its own look.

Nothing here should change runtime behaviour. The checks are that the project compiles with no leftover references to `randArrayList`, and that a unit test on `App.shuffle` confirms the array keeps its length and the same elements in some order. Arrays of length 0 and 1 should pass through untouched.